Formatted text that uses underline markers does not come out right. The underline markers should be stripped from the plain text, and the underlined run should show underlined, just as bold runs already show bold. A stray or repeated "underline off" marker must leave the underline closed where it first ended, not reopen or stretch it.

MarkupParser.stripMarkup and MarkupViews.setMarkupText already handle the bold on/off escapes. The current test feeds them "\033PB+…\033PB-" and checks for StyleSpans over "jàmm" and "jërëjëf". Underline ("\033PS+" / "\033PS-") is probably not mapped to a span yet, and I still need to check whether stripMarkup removes those codes. I want underline treated the same way as bold: an "on" marker opens an UnderlineSpan at the current plain-text offset, and the matching "off" closes it.

The tricky case is an unbalanced "off". In the test string, underline closes after "jàmm", and then a second "\033PS-" arrives before "jërëjëf". That extra "off" has to be a no-op. It must not re-close the span at a later offset or extend it, so the first underline still ends at 4. The test should pin down three things. First, the stripped text is still "jàmm ak jërëjëf". Second, the existing bold ranges (ending at 4, then 8 to 15) do not shift when underline codes are mixed in. Third, the first UnderlineSpan ends at 4.